The recovery-email verification screen still reaches its toolbar through the old `topBar` binding and `setTitle` call. The app bar elsewhere is now exposed as `appBar` with a `title` property. This screen should follow the same shape so it compiles and behaves like its sibling TFA screens.

In TFAVerifyRecoveryEmailFragment, the screen picks a title string by case: type 2 gets one string, anything else gets a default. It passes that title to `topBar.setTitle`. It also wires `topBar.btnLeft` to navigate up. The other TFA fragments (create hint, create password, recovery email, re-enter password) now use `binding.appBar` and assign `title` as a property. So the binding and toolbar API this fragment relies on probably no longer match the layout's app bar.

I'll switch the two references to `appBar`. I'll set `appBar.title = screen` and attach the back listener to `appBar.btnLeft`. I won't add a compatibility shim on the old name. The title selection, the timer text with its typeScreen 3 masked-email branch, and the pin view setup stay as they are. A test should check that each typeScreen shows the expected title and that tapping the left button navigates up. I still need to look at this fragment's layout to confirm it declares an `appBar` id.